The splash screen's connectivity check is hard to read and review. The network classification uses a one-letter local, and on newer API levels the transport checks use bare numbers, so a reader cannot tell which transport each branch means without looking it up. The activity also carries static pass-through helpers that only call its own instance methods, and at least the version listener goes through them. I want this cleaned up so the code states its intent directly. Behaviour must not change at all: the same networks count as online, in the same order of preference.

Right now `checkConnectivity` stores its result in a local named `i`. It sets it to 0 when the connectivity manager or the network is missing, and to 2, 1 or 3 for wifi, mobile and VPN. The API 23+ branch calls `nc.hasTransport` with the literals 1, 0 and 4. The older branch already compares against `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_VPN`, so the two halves read differently. Only `i != 0` is used afterwards, as `isConnected`.

The fix is a rename plus swapping the literals for `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_VPN`. Those constants are 1, 0 and 4, so every branch keeps its meaning. I'll call the local `networkType`. I'm not turning the codes into an enum or collapsing the method to a boolean. The comment already says the kind of network isn't used beyond the zero check, so a bigger rewrite would add risk without adding clarity. The order of checks stays as it is: wifi, then cellular, then VPN. A VPN running over wifi therefore still classifies as wifi, and that doesn't matter, because any nonzero value counts as connected.

The static helpers `loadFeedListFrom`, `showUpgradeDialogFor` and `checkConnectivityFor` each just forward to the instance method. I'll delete them and have callers call the instance directly. In `SplashVersionListener` that means `activity.showUpgradeDialog(false)` and `activity.showUpgradeDialog(true)`, keeping the force-before-soft priority unchanged. Whatever else calls `loadFeedListFrom` or `checkConnectivityFor` still needs a look, probably other listeners or handlers tied to this activity. Each one has to switch to the instance call in the same change, or the build breaks. I also need to confirm that `showUpgradeDialog` and `loadFeedList` are reachable from those callers once the static wrappers are gone. `checkConnectivity` is already public.

A test should pin down that the result is unchanged. With no connectivity manager, no capabilities, or an unknown transport, the device must read as offline. With wifi, cellular or VPN it must read as online and show the loading text. The same should hold on the pre-23 path. For the listener, a force code above 7 must still show the non-soft dialog even when the soft code is also above 7.